Replacing the media list clears the table first and then inserts, as two separate steps. Observers can briefly see an empty table, and if the insert fails the data stays wiped. The replace should be atomic: readers see the old list or the new one, and a failed insert leaves the old rows in place.

Right now dropAndReplaceMedia in the abstract MediaDao just calls dropAllMedia and then insertAll, and the KDoc says so plainly. Each call commits by itself. Anything observing the media table, such as the Observable queries, can get a notification with an empty list between the two. An exception from insertAll leaves the table empty for good. The fix is to run both in one Room transaction. Annotating the method with @Transaction is the natural way in a Room DAO. The generated implementation then overrides it and wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. For that override to compile, the method has to be open, because Kotlin functions are final by default. I could open a transaction by hand on the database instead, but the DAO has no database reference, and the annotation keeps the logic where it is.

The KDoc needs rewriting so it describes the transactional behaviour instead of the gap. I should probably check that insertAll's conflict strategy and any nested transaction behave fine inside the outer one. A test should insert an initial list, then force insertAll to fail, for example with a constraint violation or a thrown exception, and assert that the original rows are still there. A second test should check that an observer never emits an empty list during a successful replace.